The generated view factories, this Allwork one among them, are typed against the unclear gq.e_2 and gq.m_2 names instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so they read clearly and fit the rest of the Dagger setup, with unchanged behaviour.

AllworkModule_ProvideViewFactory implements e_2<AllworkContract.View2>. Its create returns that same type. provideView passes module.provideView() through gq.m_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What e_2 and m_2 stand for is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I want the class to say that directly, so I switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the message text exactly as it is and keep the delegation to the module, so get still returns whatever instance the module was built with.

I could keep the gq names and only add comments, but that leaves the mismatch in place. The same swap is needed in the About, SelectHouse, User, HouseUser, RepairDetail, Index and AppModule context factories. Any component code that stores the result of create as e_2 still needs a look so the new return type compiles. A test should check two things. First, get returns the module's exact instance. Second, a null from provideView fails with that message, probably as a NullPointerException.